The enabled-tab header tag keeps its own copy of the div-closing logic and end-of-tag handling, separate from the disabled-tab tag. The two can drift apart. Both tab header variants should close their markup the same way, with the enabled one differing only in how it opens.

Today TabenableTag extends BodyTagSupport and carries its own doAfterBody. That method writes a closing div when the page attribute com.ralsafen.framework.html.taglib.ESTADO equals "2", then returns SKIP_BODY. It also has a doEndTag that returns a bare 0 and a release that only calls super. Its doStartTag numbers the tab and wires the click, and it returns EVAL_BODY_BUFFERED in its else branch. The class comment calls it the counterpart of tabdisable. TabdisableTag probably already closes the div the same way, which I still need to confirm. If it does, this class is a copy that can fall out of step, and the hard-coded 0 from doEndTag is neither of the named doEndTag return constants, EVAL_PAGE or SKIP_PAGE.

I'll make TabenableTag extend TabdisableTag, keep only its own doStartTag, and drop the duplicated closing, end-tag and release methods. I'll remove the BodyTagSupport import but keep TagUtils, since doStartTag still uses it. I'll also reword the comment to say tabdisable closes the div.

Before relying on the parent, I need to check what TabdisableTag's doStartTag, doAfterBody and doEndTag do. Its doEndTag may return something other than 0, which would change how the page continues after an enabled tab. A test should render an enabled tab with ESTADO set to "2" and check that exactly one closing div is written. It should also check that with any other ESTADO value no closing div is written, and that the content after the tag still renders.